The Robolectric app walk test opens screens starting from the launch intent, but screens that ask for storage, internet or phone-state permissions behave as if the user refused. That means the walk misses the paths a real user who allows them would reach. The test should run as a consenting user.

In AppWalk.run the test takes the Robolectric application, fetches its launch intent and opens screens one after another, up to MAX_SCREENS. Nothing grants any runtime permission first. Screens that check for WRITE_EXTERNAL_STORAGE, INTERNET or READ_PHONE_STATE therefore probably take their denied branch, or stop at a request, and the walk never exercises the normal flow. Those three are the permissions I mean to grant. Whether the manifest asks for more still needs a look.

I'd rather grant them once on the shadow application, before the launch intent is resolved, than stub each activity's permission check or answer request dialogs per screen. One call at the start covers every screen the loop reaches. It also keeps the walk generic, so it needs no knowledge of individual activities. I'll add a short comment stating the intent: the reader allows what the screens ask for. The change only needs the android.Manifest import. A useful check is that a screen gated on storage now proceeds past its permission check during the walk.